KgcmCipher and KgmacMac take the project's own parameter wrappers (AeadParams, IvParams, KeyParams) instead of the Spongy Castle types. Callers have to convert between the two, and KgmacMac cannot be used where a Spongy Castle Mac is expected. Both classes should accept the library's standard parameter types directly.

Right now KgcmCipher.init takes an AeadParams and unpacks it field by field into a fresh AEADParameters. It pulls params.key.key into a new KeyParameter and passes macSizeBits and nonce alongside, then hands the result to KGCMBlockCipher. That conversion exists only because callers speak the local types. Once KgmacMac implements Spongy Castle's Mac and works with ParametersWithIV and KeyParameter, it already holds a KeyParameter. The simplest fit is for init to accept an AEADParameters and pass it straight to cipher.init. I could keep AeadParams and convert inside KgmacMac, but that adds a second copy of the same translation.

The KeyParameter import then becomes unused here. KgmacMac's init switches to getIV() and getParameters(). If the inner parameter is not a KeyParameter, that cast probably still throws ClassCastException. Tests should drive the MAC with ParametersWithIV(KeyParameter(key), iv) and still expect IllegalArgumentException for a bare KeyParameter. Other callers of KgcmCipher.init still need a look.